The audio screen passes a bare integer 3 when it tells Android which stream the hardware volume keys control. A reader has to know that 3 means the music stream. The call should say what it means, matching the named framework constants the sibling audio activities are moving to.

In Audio206050's setup path, after the refresh-item handling and before the content ad loads, the activity calls setVolumeControlStream(3). The value 3 is AudioManager.STREAM_MUSIC, so the volume keys already adjust media volume here. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and the sibling activities are replacing the same literal, along with raw preference modes, service strings and toast durations, with the framework's named constants.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That compiles to the same integer, so behaviour does not change. A comment explaining the 3 would be weaker than naming it. The nearby getSystemService(WINDOW_SERVICE) call already uses a named constant, so it needs nothing. No test can tell the two forms apart. The most a check could pin down is that this screen's volume control stream equals STREAM_MUSIC.